Net-data conditions with a focus path of more than two entries read the wrong value. Each intermediate step looks up the root net data object rather than the object reached so far. A path like {2, 5, 7} should mean param 7 of param 5 of root param 2, so nested data can be checked.

In EventNetDataCondition, the loop over mFocusParam starts with temp set to netData, the object fetched by mNetDataId. For every entry except the last, it assigns temp from netData.getParam, which always indexes the root. The last entry then reads an int through temp.getParamInt. Since each non-final step restarts at the root, only the last two entries matter. For {2, 5, 7} the check reads param 7 of root param 5 and ignores 2. The comment above the loop describes this root-indexing behaviour as if it were intended. I want real path traversal, so each intermediate step must call getParam on temp itself. The comment has to be rewritten to say the same.

Paths of length one and two are unaffected, because with at most one intermediate step temp and netData are still the same object. A null from getParam, or an intermediate that is not NetworkBaseData, would now fail at a deeper level than before. Existing event data with three or more entries may have been written for the old behaviour, so it probably needs a look. A test should build three nested levels and check that {2, 5, 7} yields param 7 of param 5 of root param 2.